The Reproducer for compiler140 compares raw integers against javac's tree tags, type tags and flag bits. It checks operator tags against 46 and 49, array types against 37, literal and primitive type tags against 1 through 10, and the interface flag against 0x200. These numbers say nothing about their meaning and only work while they match the compiler's own definitions. Readers cannot tell what each branch handles without looking up the values elsewhere. I want these checks written in terms of the compiler's named values. Behaviour should not change, and the same cleanup should go through the sibling reproducer, the dumpers and the tokenizer.

Right now the Reproducer prints trees by comparing integers directly. In the unary operator visitor, any tag at or below 46 is treated as prefix and anything at or below 49 as postfix. The comment above it says the tag order matters. The class visitor picks "implements" or "extends" by testing tree.flags against 0x200. The new-array visitor strips nested array element types while the tag equals 37. The literal visitor and the type-ident visitor both switch on typetag values 1 through 10 to pick a keyword, a suffix or a quoting style.

Every one of those numbers is a copy of a constant javac already defines. Tree has the operator and node tags, TypeTags has the type tags, and Flags has the modifier bits. Copying the numbers hides what each branch means. A reader has to know that 2 is CHAR and 10 is CLASS, where CLASS is the type tag a string literal carries. It also ties correctness to those values staying put. The fix is to import Flags and TypeTags and refer to Tree.PREDEC, Tree.NULLCHK, Tree.TYPEARRAY, Flags.INTERFACE and the TypeTags names in place of the numbers.

I use the compiler's own constants rather than declaring private named constants in this class. Private constants would still copy the values, so they would only move the magic numbers somewhere else. Referencing javac keeps a single source of truth. Tree.PREDEC and Tree.NULLCHK are the last tags of the prefix and postfix groups, so the existing <= comparisons keep their meaning. That relies on javac keeping those groups contiguous, which the existing comment already assumes. I keep that comment. It now reads as an explanation of why a bound named after one operator covers the whole group.

Switch cases need compile-time constants. That holds for the TypeTags fields as long as they are static final ints with constant initialisers, which I expect for javac's TypeTags and still want to confirm when it compiles. BOOLEAN literals keep reading their value as a Number and mapping nonzero to "true". CHAR keeps narrowing a Number to char before quoting. The default branches stay as they are. Each case maps to the same constant it replaces, so the printed output should be byte-for-byte the same.

The same cleanup applies elsewhere. The compiler141 Reproducer has the same operator, array and type-tag checks, though it has no boolean literal case. In both Dumpy variants, the "17" in the assignop operator-name lookup becomes Tree.ASGOffset. Dumpy's synthetic-flag test uses SYNTHETIC, which it inherits by implementing Flags. SimpleStreamTokenizer's token types 750 through 755 and 799 become Token.WHITE, COMMENT, STRING, CHAR, IDENT, OTHER and EOF. That includes the loop in its main method that runs until EOF. Its comment still says "799 token", and I should probably reword that too.

For tests, the point is unchanged output. I would round-trip a source file through the Reproducer and compare the text before and after. The file should include prefix and postfix operators, a class and an interface with supertypes, a multidimensional array creation with extra empty dimensions, literals of each kind, including char, float, long and string, and fields of every primitive type plus a void method. Dumpy output on an assignop and a synthetic member should match too. So should the tokenizer's token stream on a file with comments, strings, chars and identifiers.